On the user screen's Likes and Subscriptions tabs, a pull-to-refresh that fails (for example when the server is down) empties the held rows without telling the list. The list then still believes it has its old rows, and the next layout can crash. Loading further pages on Subscriptions also jumps the list back to the top. Both tabs should keep the list in step with its rows after a failed refresh, and should leave the list where the user scrolled when a new page arrives.

When page 1 loads, LikeFragment and SubscriptionFragment clear the shared `jsonarr` straight away. Their adapters read `getCount` from that list directly, but nothing calls `notifyDataSetChanged`. If the request then fails, no new adapter is set, so the ListView's own count stays at 10 while `getAdapter().getCount()` drops. That is the state ListView rejects during layout. Separately, SubscriptionFragment builds a new `CustumAdapter` and calls `setAdapter` for every later page, which probably resets the scroll position. I plan to notify the existing adapter after clearing and after appending, and to stop replacing it. Replacing the adapter on failure would hide the mismatch but would still throw away the scroll.

The tests have to catch the mismatch before layout runs. Once layout runs, the bad state either throws somewhere unhelpful or is already past. So `idleUntil` in AppTestSupport needs to run the main looper's due tasks one at a time with the clock standing. It should stop right after the task that makes the condition hold. For each tab, a new test loads the first 10 rows, stops the server, and pulls. It then waits until the view is no longer refreshing and asserts that `list.getCount()` equals the adapter's count. Subscriptions is reached by clicking `subscriptionTv` first.

In the existing paging test, I add a check after the second page that `getFirstVisiblePosition()` is still above 0. That pins the fix for setting a new adapter on each page. A related edge: a later page that fails parsing would otherwise leave the page counter advanced and `iscomplete` set. It should step back so the next scroll to the end asks for that page again. Nothing here tests that step-back directly.